When READ_PHONE_STATE is not yet granted, the login demo screen starts two permission requests during onCreate: the phone-state request with code 1 and the batch with code 10. The second request is refused while the first is still open, so the batch never reaches the user. The batch should run only after the phone-state request has an answer, and the demo test should cover that order.

Right now onCreate asks for READ_PHONE_STATE with code 1. Later in the same method it builds a list of the remaining ungranted permissions and, if that list is non-empty, asks for them with code 10. The existing test reflects this. It checks that the last requested code is 10 and feeds a code-1 result straight into onRequestPermissionsResult. That never exercises what the platform really does, which is to reject an overlapping request. So my plan is this: when the denied list contains READ_PHONE_STATE, the activity stores the list in a field and does not request it. In the code-1 branch of onRequestPermissionsResult, it fires the stored batch with code 10 after the toast check, then clears the field. I prefer this to dropping READ_PHONE_STATE from the batch, because the batch still needs the full list. When phone state is already granted, the batch goes out immediately as before. Both activity variants need the same treatment.

The test should build the activity directly and check that the last requested code is 1. It should take the started permission-request intent and answer it through receiveResult with a denial, then check for the "get permissions fail" toast. After that it should confirm that code 10 is now requested, with the six-name list in the next started activity. A stray code-10 result beforehand should still produce no toast.